The expanded formation renderer stores `cast.style` in a local called `stageIndex`, as if it were a progression stage. That makes the colour and side-count logic harder to read. Rename it to reflect that it is the visual style, with no change to how anything renders.

In the expanded formation renderer, the value read from `cast.style` goes into a local named `stageIndex`. That local is then passed to `ClientHundredSwordVisual.outerColor`, `innerColor` and `coreColor`, and it drives the switch that picks the polygon side count (9, 8, 6 for styles 1 to 3). The name suggests a stage or level index, but the value is the cast's style. Anyone tuning the visuals could mistake which field controls the colours. The fix is to call the local `style`, matching its source.

I keep the local rather than inlining `cast.style` at every use. That keeps the colour lookups and the switch short and reads the field once. Only the name changes: the colour arrays, the alphas, the spin and the switch cases stay as they are. Related misleading names elsewhere are getting the same treatment. No new test is needed; the rendered output should be the same as before.